The activities list tab in the calorie tracker does not behave like a working fragment. Its view-creation, create and visibility hooks, and its calls for the host activity, strings, resources and showing the add-activity dialog, use unclear short names. These are not the methods the AndroidX Fragment and DialogFragment classes define. As a result the framework never builds the list, the search field and the add button do nothing useful, and the screen cannot be exercised in tests. The tab should create its view, load and filter activities, refresh when shown, and open the add dialog through the standard Fragment lifecycle.

Today `ActivityListFragment` extends the AndroidX `Fragment`, but its lifecycle entry points are `r0(Bundle)`, `v0(LayoutInflater, ViewGroup, Bundle)` and `H1(boolean)`. None of these names overrides anything the framework calls. `onCreate` and `onCreateView` are therefore the base versions. The layout `fragment_activity_my` is never inflated through this class. `userSession`, `purchaseManager`, `activityDao`, the progress bar, the search field and the recycler view never get set, and the visibility refresh never runs. The body also reaches the host through `l()`, strings through `U(...)`, resources through `O()` and a drawable helper `r92.b`, and it shows the dialog with `c0()`, `d2(l().g0(), dialog.V())`. These names are unclear, and the real project types probably do not resolve them at all.

The cause is the naming, not the logic. The logic already reads correctly. It inflates, starts with an empty `activities` list, wires the session and database, loads on a background task, filters into a fresh `ActivityListAdapter`, and opens `AddActivityDialog` from the FAB. So I want to keep every behaviour and map each call to its standard API. That means `onCreate` with `setHasOptionsMenu(true)`, `onCreateView`, and `setUserVisibleHint`, with `getActivity()` for the host and `getString` for the toast text. For the dialog it means `isAdded()` and `show(getActivity().getSupportFragmentManager(), dialog.getTag())`, and `notifyDataSetChanged()` on the adapter. For the search icon I use `VectorDrawableCompat.create(getResources(), R.drawable.ic_search_blue_24dp, null)`, which needs its import. I could restructure the class at the same time, for example by dropping the static `setAdapter`/`getAdapter` accessors the load task uses. I'd rather not. A pure mapping keeps the control flow, the comments and the unlock/purchase branch in `onClick` as they are. That makes review a matter of checking each call against the framework.

`setUserVisibleHint` is deprecated, but the tab host probably still drives it, and the reload on `isDialogShown()` depends on it. So I keep that override rather than moving to `onResume` and changing when reloads happen. Its body stays inside the existing try. If the view was never built because there is no user, `recyclerView` is null, and the exception leaves the list untouched, as the comment says.

There are some edge cases. `getActivity()` can be null when the fragment is detached. `onClick` already guards on `getActivity() != null` before it touches the fragment manager, and I keep that guard. In `filterActivities`, calling `notifyDataSetChanged()` right after `setAdapter` with a new adapter is redundant but harmless, so I leave it. Passing a null theme to `VectorDrawableCompat.create` matches what the other tab does.

Other code has to follow. `AddActivityDialog` carries the same kind of names: `P1()` for dismiss, `l()` and `t()` for the host and context, `S1()` for the dialog. Those need the same mapping, or the dialog opened from this tab would still fail. `ActivityListAdapter` and the other dialogs probably need a look for similar names. A sibling tab listing the most-selected activities is also wanted, written against the same standard API.

A Robolectric test should attach the fragment to a real `FragmentActivity` with a stored user and program. It should check that `onCreateView` inflates the list and that the load fills the recycler view. Typing in the search field should narrow the rows by case-sensitive title match, and an empty text should show everything. The test should also confirm that `setUserVisibleHint(true)` reloads when `isDialogShown()` is true. For the FAB, with `ActivityNavigator.unlocked` set it should open `AddActivityDialog` and clear the flag, and a second open must not happen while the dialog is already added.